The image load and unload observers still cast the results of `props.getProperty(...)` to `Boolean` and `IAddress`. Now that property keys such as `ImageProperties.LOAD_SYMBOLS` and `BASE_ADDRESS` carry their value type, these casts are redundant noise and may draw compiler warnings. Remove them while keeping the same behaviour.

Today `ImageLoadedObserver` reads `LOAD_SYMBOLS` and casts the result to `Boolean` before using it in the `&&`. It also casts the `BASE_ADDRESS` value to `IAddress`. `ImageUnloadedObserver` does the same for `UnloadedImageSymbol.BASE_ADDRESS`. These casts suggest `getProperty` once returned `Object`. If it now infers its return type from the key, the casts do nothing and only hide the typed API. I am inferring that, and I need to check the signature of `getProperty` and the declared key types before I drop the casts. If the API is not typed this way, the assignments will not compile.

I could keep the casts for explicitness. I prefer to remove them so the compiler checks the key type rather than a runtime cast. The `LOAD_SYMBOLS` value is still auto-unboxed, so a null value would still throw as it does now. The `DebugException` handling and the `contains` guards stay as they are. Nothing here needs a new test. Existing tests for symbol loading and base-address handling should still pass.